In CalendarViews, the checks for whether a week or month flip face is a weather face or an event face compare the flip type against the bare numbers 2 and 0. These magic numbers are hard to read and can drift if the flip type values change. The checks should use the named flip-type constants the calendar views already define.

For WEEK and MONTH, the two predicates ask getMiddleView().getFlipType(flipIndex) and compare the result with literal integers: 2 for a weather face and 0 for an event face. For YEAR they return false. The comments explain the numbers, but the literals tie this class to the encoding inside the view. If the view ever renumbers its flip types, these checks would silently give wrong answers. BaseCalendarView probably already defines FLP_WEATHER and FLP_GREGORIAN for these values, so I reference them directly. I won't add a copy of the constants in CalendarViews, since that would just move the duplication.

I need to confirm that FLP_WEATHER is 2 and FLP_GREGORIAN is 0 in BaseCalendarView, so the behaviour stays the same. It's odd that the event face maps to the name "GREGORIAN", so that pairing needs a look. The comments could also be updated to name the constants. A test should pin down that a weather flip index returns true only from the weather check, that a gregorian/event index returns true only from the event check, and that YEAR always returns false.